Several places in the app pass bare numeric literals to Android APIs where named framework constants exist. One is the dialog window background colour (0), another is the SharedPreferences mode (0). Readers have to know what the number means. These calls should use the named constants so the intent is clear, with no change in behaviour.

In NotificationDialog.onCreate, the dialog's window background is set to new ColorDrawable(0). That is a fully transparent colour, but only if you remember that 0 is ARGB with zero alpha. The Firebase token code has the same kind of problem. getSharedPreferences("ah_firebase", 0) appears in RegisterStepFourActivity and in both messaging services, and 0 there means the private mode. I'll replace these literals with Color.TRANSPARENT and MODE_PRIVATE. Both constants equal 0, so behaviour is identical. Dialog and prefs keep working exactly as before.

I'm choosing the framework constants over a project-level constant or a comment. The Android names are already recognised by anyone reading the code. NotificationDialog needs an android.graphics.Color import. The prefs calls sit inside Context subclasses, so MODE_PRIVATE resolves without qualification. Other files probably use the same literal patterns, and a search for getSharedPreferences with 0 and ColorDrawable(0) should catch them. Nothing needs a new test. Existing behaviour checks, such as the dialog rendering transparent and the regId being read back from "ah_firebase", should still pass unchanged.